AdviceTitleMessageBlockView reads its title and message from the AdvisorScreeningMonitoringBlockViewAttr styleable by hardcoded positions. If that styleable is reordered or another attribute is added to it, the title and message swap or go wrong without warning. The view should pick up the right attribute whatever the declaration order.

Right now the constructor calls styles.getString(1) for the title and styles.getString(0) for the message. It relies on the two attributes sitting at exactly those positions in the AdvisorScreeningMonitoringBlockViewAttr array, and the comment already admits this is fragile. Reordering that styleable in the resources would quietly swap the texts. Nothing would fail at build time, so the problem would only show once someone looks at the screen.

The build already generates constants for each attribute's position, R.styleable.AdvisorScreeningMonitoringBlockViewAttr_screeningTitle and _screeningMessage. I'll use those instead of literals, which keeps the order in one place, and the warning comment can go. Everything else stays as it is: recycle() is still called before inflation, and a missing attribute still returns null and shows as empty text. A test should build the view with both attributes set and check that each text lands in the title or the message view it belongs to.